When a native ad or ending ad fails to load, the loader that failed stays stored in the manager. Because of that, no fresh ad request is made later, and the ad slot stays empty for the rest of the session. A failed load should leave the manager able to request again.

In NativeAdManager, each of the two ad paths keeps an AdLoader in a field, endingAdLoader or nativeAdLoader. Each loader is built with an AdListener whose onAdFailedToLoad only calls super and logs the error message. The field stays set after a failure. I expect other code checks these fields for null before it builds a new loader, so a loader that has failed probably blocks any retry. I should confirm that check where the loaders are created.

My plan is to clear the field inside onAdFailedToLoad, but only when the loader is non-null and isLoading() is false. When several ads are requested in one batch, a single failure can arrive while other requests are still in flight. Nulling the field at that point would drop a loader that is still working and could start a duplicate request. The same guard goes on both paths. A test should pin down two things: after a failure with nothing else in flight, a new request builds a new loader, and a failure during an ongoing batch leaves the field in place.